When the hover overlay is opened a second time on the same tweet row, its buttons (fave and the others) stop working or act on the wrong view. They should control the overlay that is actually on screen, whether or not it was just added.

In `initialize` I inflate a fresh `R.layout.hover` and call `injectViews` on it right away. After that I only add it to the row's `tweet_wrapper` when there is no `hover_wrapper` there yet. On a second call for the same row the fresh layout is never attached. Every view field that `injectViews` fills, including the ones the fave icon and its listeners probably attach to, then points into a detached tree. The overlay the user sees keeps its old bindings, or none that match the current state.

The fix is to pick the layout first and inject second. If the wrapper already holds a `hover_wrapper`, I use that existing view. Otherwise I add the inflated one. Then I call `injectViews` on whichever one is live. Removing the old overlay and adding a new one would also work, but it causes a flicker and throws away state for no reason. A test should open the hover twice on the same row and check that a button click changes the visible overlay.